The Spine entity's lookup methods have misleading names. `findPathData` returns a Slot, `findEventData` returns an Animation, `findEvent` returns the current track entry, and `findAnimation` actually starts a new animation. Callers misread them, so rename them to match what they do.

In this stage, the left and right control buttons are built as BoneSlotEntity instances from `controlEntity`. Each takes a bone from `findBone` and a slot from `findPathData`. The second name suggests path data, but on SpineAnimationEntity3 the method returns `mAnimationDrawable.findSlot(slotName)`, which is a plain Slot. The method is being renamed to `findSlotByName`, and its siblings get names that match their behaviour too. Because `findPathData` disappears, every caller has to move to the new name, and this file is one of them.

The change here is a pure rename. The same "button_left" and "button_right" strings go to the same slot lookup, so behaviour should not change. That includes a null result if a slot is missing, which still gets passed into BoneSlotEntity. I will update this call site in place rather than keep a deprecated alias, because an alias would keep the confusing name around. Other scene worlds and SpineDragController also need the same rename. A compile of the whole project is the main check. Beyond that, I want to confirm that both buttons still attach to their slots and still receive touches.